Keyframe animations started through a widget's animate call with a kony.ui.createAnimation definition do not run correctly when the parent is not a flex container. Each step's timingFunction from stepConfig should shape that step's easing, and the fill-mode edge state should be applied reliably and be testable.

CssViewAnimator builds a chain of view animation sets from keyframe pairs. For each segment it works out duration and startOffset from the key percentages and asks createInterpolator for the easing, but it reads v.interpolatorType. The keyframe type it now works with keeps the step's easing as an Object named timingFunction, copied from stepConfig when the definition's steps are parsed. So the interpolator has to come from v.timingFunction. I pass that Object straight through rather than converting it to an int earlier, so whatever form the script gives reaches createInterpolator. I still need to check that createInterpolator accepts that form and has a sensible default when the value is null. The scrollOffset reset before the lead-in call stays as it is.

applyEdgeState writes one edge keyframe's values directly, and skips groups with no keys. It is private today. I make it package-private so a Robolectric test in the same package can call it without running the whole animation chain. The tests should check that a 0-to-100 definition ends with the widget holding the 100 step's values when the fill mode keeps the final state, that the direction picks the correct edge, and that empty groups do nothing.